The argument-supplier lambdas in the fragment views import Lambda and Function0 from packages that don't match the Kotlin runtime, such as jvminternal and functions. They also read the fragment's arguments through a raw field. They should compile against the real Kotlin and AndroidX APIs and keep failing clearly when arguments are null.

In GarmeZaDetailsFragment$FragmentArgumentsGetter, the class extends Lambda and implements Function0 imported from jvminternal and functions. Those packages don't match where the Kotlin runtime defines these types, which is kotlin.jvm.internal and kotlin.jvm.functions. invoke() reads fragment.mArguments directly, and that field probably isn't accessible from this package. I'm switching the imports to the Kotlin runtime packages and reading the bundle through Fragment.getArguments(), the public accessor. That accessor returns the same bundle or null, so the existing null check still fires and keeps its clear "has null arguments" failure instead of a later NPE.

The sibling suppliers in uniform, loan, attendance, belrolia and overtime have the same problem. Some use different odd type names, such as j_2, a_2 and p_2, and some use a method name b() instead of invoke(). They need the same fix so the whole set compiles consistently. A test should check that invoke() returns the fragment's bundle when arguments are set. It should also check that it throws IllegalStateException naming the fragment when they are null.